StreamData exposes the history, favorites and config file names as fields ending in "_1", which sit right next to the RecordXmlname and FavoriteXmlname path fields. Nothing about "_1" says that these are bare file names and that the others are full paths inside the app's files directory. Anyone reading HistoryList, or the test setup that points the path fields back at the bare names, has to work out which is which. The bare-name fields should say plainly what they hold. Behaviour must not change, and the on-disk names must stay the same so existing history and favorites still load.

Right now StreamData holds three mutable static strings: ConfigXmlname_1 ("ConfigXml.xml"), RecordXmlname_1 ("History.xml") and FavoriteXmlname_1 ("Favorite.xml"). Next to them live RecordXmlname and FavoriteXmlname, which the code actually reads and writes. HistoryList.onCreate builds those two paths by joining getFilesDir() with the "_1" names, then loads both lists through ReadRecords. There is already a comment on the path fields saying they are relative names that HistoryList repoints. The field names themselves say nothing of the kind. "_1" reads like a numbered alternative or a leftover copy, not "the file name without a directory".

The confusion is at its worst in the test base class. AppTest.resetStreamData assigns RecordXmlname = RecordXmlname_1 and FavoriteXmlname = FavoriteXmlname_1, which looks almost like a typo. In fact it deliberately resets the paths to the bare names before each test. SettingsTest and HistoryFileTest then pass the "_1" names to the file(...), read(...) and write(...) helpers, which probably resolve them against the test's files directory. The helpers want a base name, and the field name ought to say so.

I will rename the three fields to ConfigXmlBaseName, RecordXmlBaseName and FavoriteXmlBaseName. The string values and comments stay exactly as they are. I thought about renaming the other side instead, turning RecordXmlname and FavoriteXmlname into something like "...Path". Those are the fields the save and read code uses, though, so that rename would spread much further than the three rarely referenced constants. The base names are used mostly where the path is first built and in tests. I also thought about replacing the mutable path fields with a helper that builds the path from a Context. That changes how saveRecord and ReadRecords get their target, which is a behaviour change and not a naming fix, so I am keeping this to a pure rename.

The file names on disk are the main edge case. "History.xml", "Favorite.xml" and "ConfigXml.xml" must stay byte-for-byte identical, or an upgraded install would silently start with an empty history and no favorites. The Chinese comments on each field stay as well. ConfigXmlname_1 is not used in HistoryList, AppTest or either test class. Its other call sites still need a search before I rename it, because a missed reference is a compile error and not a silent bug.

Every reference has to move at the same time. That means StreamData itself, HistoryList.onCreate, AppTest.resetStreamData and startWithTwo, HistoryFileTest, and every read, write and file call in SettingsTest: the saved-record checks, the existence checks after deleting the last record, the unchanged-edit case that deletes the file first, and the favorites test that seeds FavoriteXmlBaseName. A project-wide search for "Xmlname_1" should come back empty afterwards. Other activities or helpers that persist config or favorites probably reference these fields too.

The existing tests are the right guard here. The round trip in HistoryFileTest, the SettingsTest cases that read back saved records, and the checks that the history file is gone after the last delete all go through the renamed base names. If any of them fails, the rename changed a path somewhere. Because the string values stay the same, the tests should pass unchanged. I do not plan to add a test that just asserts a constant's value, since that would only repeat the declaration.